A client wrapper for a user's home site records nested base changes in an updates map. A cached wrapper around the base goes stale: it can keep writing to an old map, wrap a replaced base, or record keys without the "base." prefix. All nested edits should be recorded under the right keys in the current map.

Right now the outer client keeps a cached `wrappedBase` for its nested base. When `setUpdates` swaps in a new map, the cached base client keeps writing to the old one, so its later setter calls never reach the current map. `setBase` replaces `vlsi.base` and records it under "base", but the cached wrapper still points at the previous base object, so `getBase()` hands back a client editing something that is no longer attached. And when a caller passes its own wrapper in, only its updates map is redirected, not its prefix, so its keys land without the "base." path.

My fixes: `setUpdates` passes the new map on to the cached base client when there is one. `setBase` drops the cache so `getBase()` builds a fresh wrapper around the new object. I drop the cache rather than repoint it because the cached wrapper was built around the old object. The wrapper setter also sets the given client's prefix to this client's prefix plus "base.". I will update the comments, which describe the old stale behaviour, to match. Earlier changes held in the given client's old map still stay there.

Tests should check three things. After `setUpdates`, a setter on `getBase()` lands in the new map. After `setBase`, `getBase()` edits the new object. A supplied wrapper records keys under "base.".